The engine settings screen works, but its code is hard to read and risky to edit. The listener classes keep fields with unclear names such as val$tvdd and val$at1, and they reach the activity through a stored reference. The color key arrays are called ctmp and ctmpl. Labels are built from deeply nested StringBuffer chains, and magic numbers stand where named constants belong. I want the file to read like ordinary, maintainable Android code. The labels, the saved settings and the spinner selections must behave exactly as they do now.

The activity loads values from Configs into checkboxes, seek bars and three spinners, and it writes them back only when the save button is pressed. Three inner classes carry state. DrawDistanceListener and AntiAliasingListener each hold a private `settings` field set to EngineSettings.this, plus a TextView in a field named like val$tvdd. SaveConfigClickListener holds the same `settings` reference and nine widget fields. Several of those are named val$at1, val$at4, val$at6 and val$at7, which say nothing about which checkbox is which. In onCreate the matching locals are at1, at4, at6 and at7. Every label is built from three nested StringBuffer appends. The Toast passes a bare 0, and a comment is needed to explain that 0 means LENGTH_SHORT.

These are ordinary non-static inner classes, so the `settings` field is redundant. They can call getResources(), getApplicationContext() and read config, sceneColorKeys and lightColorKeys directly through the implicit outer instance. Neither SeekBar.OnSeekBarChangeListener nor View.OnClickListener declares getResources, so the unqualified calls still resolve to the activity. I drop `settings` and rename the widget fields after what they control: cbLight, cbMipmaps, cbWireFrame and cbDisableCulling. The names come from the view ids useLight, mipmaps, renderwf and cbDC. I rename the locals in onCreate to match, so the constructor call reads straight across. One catch: the SaveConfigClickListener constructor has a parameter named sbdd, which now shadows the field. That assignment has to become this.sbdd = sbdd. I rename ctmp and ctmpl to sceneColorKeys and lightColorKeys, and I update the class and method doc comments that mention them.

For the labels I use plain string concatenation. It yields the same text as the StringBuffer chains, including the differences that are already there. The initial labels in onCreate have no space before "(", while the listener text does. The existing comment documents that gap, so I keep both forms character for character and do not tidy them into one. The FPS bands in DrawDistanceListener keep their thresholds: above 85, the band above 45, and the rest. The render info text and the gpu.rif path become simple concatenations with the same content. For the Toast I use Toast.LENGTH_SHORT in place of 0 and remove the comment that explained the literal.

I also drop the casts on findViewById and type the ArrayAdapters as ArrayAdapter<String>. Dropping the casts depends on the generic findViewById signature, so the project's compile SDK level still needs a look before I rely on it. If it is too old, the casts have to stay. In getPositionSC and getPositionLight, the counter ii always equals i, so I return i and delete ii. The substring match with contains() and the fallback to index 0 stay exactly as they are. Changing how the lookup matches would be a separate behavioral decision, outside this cleanup.

Nothing outside the file should need to change. The renamed fields are package-private members of the activity, so I still want a quick search of the project for ctmp or ctmpl to confirm nothing else refers to them. The array contents and their order stay untouched. Those orders are tied to loadColorsScene and loadColorsLights by spinner position.

A test should pin down that nothing visible moves. It should check the initial and dragged label strings for both seek bars at 86, 85, 46 and 45. It should check that saving after changing each widget gives the same Configs values as before, with color keys and not localized labels. It should also check that getPositionSC and getPositionLight return the same index as before for each key and for an unknown color.